The common library's startup entry point and several AppUtils helpers have been renamed, so the app-side startup class no longer matches them. The app's initializer still calls the old common startup class, and its deferred startup work still uses the old names for the gift-data and level-up-resource requests. The app module has to call the library through its current names again. Startup order, arguments and the points in launch and shutdown where these calls happen should stay as they are today.

This class already calls the common library's startup class at three points. Right after ActivityStack.init it calls CommonInitializer.initNoNeedPermissions(appContext, 1, false). At the top of initAfterPermission it calls CommonInitializer.initAfterPermissions(1). During shutdown it calls CommonInitializer.shutdown() after ModuleRegistry.reset(). The deferred startup block also calls AppUtils.preloadGiftData() and AppUtils.preloadLevelUpResource(), between fetchPkVoice and the AppConfigRequest submission. The library's initializer is now com.galmeto.kkcommon.AppInitializer, and those two helpers are now checkGiftUpdate and requestLevelUpResource. Every one of these call sites has to follow the new names.

The difficulty is that this class is itself named AppInitializer. Importing the library class would clash with the class being declared, and Java has no import alias. So I drop the CommonInitializer import and write com.galmeto.kkcommon.AppInitializer fully qualified at each of the three calls. Renaming this class would also avoid the clash, but every caller of it would then have to change, which is far more churn. Only the names change: arguments, order and placement stay the same. That keeps initNoNeedPermissions ahead of SettingCache.init and the appContext assignment ahead of initAfterPermission.

Other callers move to the new AppUtils names in the same pass, for example RoomFragment.initGiftData switching to checkGiftUpdate. Whether the renamed helpers behave exactly like the old ones still needs a look in the library. Checking this means confirming the module compiles, a cold start reaches initAfterPermissions, the gift and level-up resource requests still go out at the same point in startup, and shutdown still reaches the library's shutdown.